The keychange line flow's OTP send callback can't tell why a send failed. It gets no detail on success and can't distinguish a transport or HTTP error from a business rejection. The shared listener is getting richer results, and this presenter must keep compiling and behaving the same.

Right now KeychangeLinePresenter passes an anonymous OTPCallServiceListener to otpModel.callOTPService. That listener only has a no-argument onSucessResponse and a no-argument onErrorResponse. The listener contract is changing. Success now carries the sent token check, and failures are split into an error with an int code and a business error with its own int code. Once the interface changes, this anonymous class stops compiling until it matches the new signatures and implements the new business-error method.

I keep the behaviour as it is. On success I hide the progress bar and open the keychange OTP activity, still passing the outer tokenCheck rather than the new sentTokenCheck. On both kinds of failure I hide the progress bar and show the generic error snackbar. I'm not mapping codes to specific messages yet, to keep the change small. LineOTPActivityPresenter already has the same update. A test should check that both error callbacks hide progress and show the snackbar, and that success still navigates with tokenCheck.